The plate recognizer manager has two lifecycle problems. If the recognizer is released while a delayed initialization is still pending, that pending initialization later runs anyway and brings the recognizer back to life. Calling init more than once can also create a second native recognizer on top of the first, which leaks the first. Separately, every recognition call leaks the resized image matrix, so memory grows with use. Release should be final, init should be idempotent, and recognition should not leak.

Today the init path posts a Runnable through `new Handler().postDelayed`. When it fires and the model file exists, it calls `initRecognizer` unconditionally. `releasePlateRecognizer` is synchronized and clears `handle`, but it has no way to cancel the posted Runnable. So a release that happens inside the delay window is undone when the Runnable runs. `initRecognizer` also never checks `handle`, so repeated init calls probably overwrite a live native handle without freeing it.

I could keep the Handler and call removeCallbacks, but a fresh Handler is created per call and no reference to it is kept. Instead I'll add an `initGeneration` counter that `releasePlateRecognizer` increments. The Runnable captures the counter's value when it is scheduled. When it runs, it takes the instance lock, compares the captured value against the current one, and only initializes if they match. Making `initRecognizer` synchronized, with an early return when `handle != 0`, covers the double-init case. Because release is synchronized on the same monitor, the counter check and the handle check can't interleave with a release. `initRecognizer` is re-entered while the lock is held, which is fine because Java monitors are reentrant.

In the recognition method, the resized `src` Mat is native memory and is never freed. I'll release it on both the early-return path, when the recognizer isn't initialized, and right after `PlateInfoRecognization` returns. I still need to check that callers don't expect `src` to stay alive; since it's created locally, they probably don't. Tests should pin down three things: release during the delay leaves `handle` at 0, calling init twice creates one native handle, and recognition doesn't grow native memory.